The bottom sheet filter option fragment still uses the old logging call and the generic injector entry point. Other fragments and views are moving to per-fragment injection and one default-tag logging call. This sheet should follow the same conventions so the project stays consistent and builds against the reworked injector.

Today, in BottomSheetFilterOptionFragment, when the listener field is not initialized, the code logs with Logger.error and dismisses with dismissAllowingStateLoss. Otherwise it injects through CommonInjector.getComponent(this).inject(...). Sibling sheets such as FilterEquipmentBottomSheetFragment and MonthCalendarBottomSheetFragment are switching to a fragment-scoped component with a named inject method, and to Logger.logWithDefaultTag. So I'm aligning this fragment with them. I'll keep the guard and its early return unchanged so the behaviour stays the same. I'm using logWithDefaultTag here and not keeping an error-level call, because that matches how FilterEquipmentBottomSheetFragment logs this same message.

The real dependency is the component. CommonInjector.getFragmentComponent has to expose injectBottomSheetFilterOptionFragment, so I still need to check that the component interface declares it. A test should check two things. With no setup the sheet dismisses and nothing is injected. With setup done the fields are injected and the toolbar navigation dismisses the sheet.